The deals data source no longer lines up with the helpers and contracts it depends on. The voice-code redemption calls reject a null previous code or pId. The deal-stack payment call sends payment data in the slot the offer manager expects to hold the unique device id. The analytics calls and the subscription-id lookup also need to follow the current names. I want deal fetching, voice-code redemption and deal-stack payment to work with the current helpers, so that the right device identifier reaches the offer backend and missing voice codes are accepted.

Today the class builds its offer request params with subscription ids from SubscriptionDirector.getInstance().getSubscriptionIds(profile). It reports caught store-id parse errors through PerfAnalyticsInteractor.trackException, and it reports fetched and summarised offers through trackDealsLoaded and trackDealSummary. The voice-code calls take the device id from DealDetailHelper.getUniqueDeviceId(). postDealStackPayment hands IDAtCoDUtil.getPaymentData() to OfferManager.postDealStackPayment. That manager method's last parameter is a nullable uniqueDeviceId, which it passes into PaymentDealStackFetcher alongside a cache key. So the payment call sends the wrong value, and it is the one real behavioural bug here. The fix is to pass IDAtCoDUtil.getUniqueDeviceId() there.

Since IDAtCoDUtil will then supply the device id for deal-stack payment, I'll use the same source for getVoiceIdentificationCode and selectToRedeemVoiceCode. That replaces DealDetailHelper, and its import can go, because nothing else in the file uses it. Both the voice flows and the payment flow then pass a device id from one helper and cannot drift apart. It's probably worth checking that both helpers return the same value, in case anything on the server side keyed off the old one.

The DealsDataSource interface now declares previousRandomCode and pId as String? on both voice methods, so the implementation has to match. That matters because a first request naturally has no previous random code. A non-null Kotlin parameter would throw at the call boundary when Java callers pass null. postDealStackPayment already takes both as nullable, so this brings the voice path in line. I'm not changing the store-id handling in the voice calls: a null storeId still becomes 0, and Long.toInt() still truncates without throwing. Non-positive offer ids in selectToRedeemVoiceCode are still sent as no offer id.

For subscriptions I'll call SubscriptionDirector.createBuilder()?.getSubscriptionIds(profile) instead of getInstance(). The safe call follows from createBuilder being nullable. It means subscriptionIds can now be null on both the geographic and store-id fetch paths, so I need to confirm that OfferRequestParam and the downstream request tolerate a null list there. The alternative would be to fall back to an empty list. I'd rather let null through and check the param class than invent a default the backend may read differently.

The analytics renames are mechanical: reportHandledException for the two store-id parse failures, reportOffersFetchedList for the loaded list, and reportTotalOffers for the summary. The arguments and their order stay the same. That includes the leading 0 and the first-store-id-or-0 rule in the list report, and the pre-deduplication size as the first figure in the totals. The other callers of the old PerfAnalyticsInteractor names, and any other users of SubscriptionDirector.getInstance(), probably need the same treatment elsewhere in the project.

Tests should pin down four things. postDealStackPayment must forward IDAtCoDUtil.getUniqueDeviceId() rather than payment data as the final argument to OfferManager. Both voice methods must accept null previousRandomCode and pId and pass them through unchanged, with a null storeId mapped to 0. selectToRedeemVoiceCode must turn a zero or negative offerId into a null offer id. The deal list path must call reportOffersFetchedList with the first store id, or 0 when there are none. A case where createBuilder returns null is worth adding, to show the request is still built.